Logging out from the profile page crashes. The logout button there should drop the user's data and bring the user back to Explore, but on the way back the Explore pager fails while restoring its state. The account tests hide this: instead of pressing the button, they call the activity's logout handler directly, with a comment saying the real path crashes. The tests also open screens and never close them, so their receivers and the logged-in state can leak into the next test. Logging out through the profile page should work and end on Explore, and each account test should start clean.

In NewsStreamActivity, logging out pops every back-stack entry in a loop and then calls removeFragments for a set of tags that hold the logged-in user's data. The Explore fragment is left out on purpose because it does not depend on the user. But popBackStack only schedules the pops. When removeFragments runs, the manager can still find fragments by tag that the pending pops are about to destroy. That is probably how the Explore pager gets into a bad state-restore when we come back from the profile page.

The smallest fix is to call fragmentManager.executePendingTransactions() right after the loop, so the pops have finished before the tag lookup runs. I also considered replacing the loop with a single popBackStackImmediate, or reworking removeFragments. The first would change how the back stack unwinds. The second touches more than the ordering problem needs. Flushing the pending transactions keeps every existing step and only fixes the order. I'll add a short comment there, because the call looks redundant unless you know why it is there.

On the test side, AccountJobsTest opens screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. The screen is never paused, stopped or destroyed, so anything it registers stays alive. The preferences and the API interceptor are static, and the existing @Before already clears them for that reason, but nothing clears them after a test. I'll add a small open(type, intent) helper that keeps each ActivityController in a list. An @After then drives each one through pause, stop and destroy. I'll move the logout steps (clearing auth data, nulling the interceptor's user id and session key) into one private method, and call it from both @Before and @After. The permission grant stays in @Before only. Every place that built a screen by hand goes through the helper: the login screen, home, sign-up, edit details, password reset and the user page. The home screen used to be built without an intent, so it now gets an explicit one for NewsStreamActivity.

Edge cases. A screen the test already finished still gets paused, stopped and destroyed. Robolectric should accept that for a set-up activity, but it needs a look if a test ever finishes one itself. Screens are closed in the order they were opened. I don't expect that order to matter for receivers, since each screen unregisters its own. Clearing the login after the test also covers a test that fails partway while still signed in.

The logout job now goes the real way. It opens home and selects the profile navigation item, which it reaches by the numeric id 100. The reason for that id is unclear, and it probably needs checking against the menu. The test waits for btnLogout to show up, clicks it, idles the main looper so the fragment transactions run, and asserts that the fragment in R.id.fragmentContainer is an ExploreFragment. The old comment about the crash goes away with the direct onLogout() call.

The test should pin down three things. Logging out from the profile page leaves Explore in the container without throwing. The user is no longer logged in and the stored user name is empty. The review waiting for upload and the saved news stream are handled as the existing assertions in that job expect. Since each job now starts and ends logged out with no screens left open, the jobs should pass in any order.